The image downscale-and-compress code in ShareManager is harder to read than it needs to be. The scale calculation carries casts that do nothing, and the JPEG quality value in the compression loop has a name that does not say what it holds. Please tidy both so the intent is obvious at a glance. Resized dimensions and compressed output must stay exactly as they are now.

The scale step computes `limitSize * 1.0f` and divides it by the longer side, written either as `dtHeight + dtWidth - Math.min(dtHeight, dtWidth)` or as `Math.max(dtHeight, dtWidth)`. Each divisor has an explicit `(float)` cast. Because the numerator is already a float, Java promotes the int divisor to float anyway, so the casts change nothing. Dropping them leaves the arithmetic identical: 3000x2000 with a limit of 1280 still rounds to 1280x853, and images within the limit keep scale 1. I am keeping the `* 1.0f`, since that is what makes the division float rather than integer. Removing it as well would silently truncate the scale to 0, which is a real bug and not a cleanup.

In the compression loop, `options2` is the JPEG quality passed to `bitmap.compress`, so I am renaming it to `quality` in every place it appears: the declaration, the compress call, the `> 10` check, both decrements and the `<= 0` exit check. The control flow does not change. Quality starts at 100, drops by 10 while it is above 10, then drops by 2, and the loop exits at or below zero. The `data.length <= maxImageSize` early return is untouched. Since this is a pure refactor, a test should check that a large bitmap still produces the same width and height, and that the sequence of quality values tried stays the same.